The JDBC connection class is still written against the older store-context contract and its schema column types, row accessor and value context. The mapping, query-executor and statement-executor code now passes field mappers, a persistence manager and the statement cache, and obtains the connection as the store's writer. So the connection no longer fits where it is used. It should implement the writer contract the rest of the store layer expects. Every statement it runs, and the order in which it binds parameters, must stay exactly as today.

Today JdbcConnection implements StoreContext. Its parameters are Column and ColumnRef arrays, its cursors come back as RowAccessor, and it takes a ValueContext for collection assignment. Every method follows the same pattern. It asks the executor for a PreparedRequest, then starts a position counter at 1. It walks the column lists, skips any column whose isExcluded() is true, and lets bind() return the next free position. Collection-driven methods call assign() on a single column for each element and then bind it. Inserts bind every column without the exclusion check. Updates bind the SET columns first and the WHERE columns after them.

The callers have moved on. The query executor now gets the connection through getStatementWriter() on an EntityWriter and casts it to JdbcConnection. It expects getStatementRecorder() to return a StatementCache. The statement executor's createTable and createIndex now take FieldMapper and SimpleFieldMapper arrays. The column operations are now isNullValue(), bindParameter() and setObject(). The latter two take a KeyFieldManager and a BasePersistenceManager. As things stand, this class is the piece that does not line up.

My plan is to make the class implement SqlWriter and adopt the names that interface declares, instead of keeping the old names and adding delegating wrappers. A wrapper layer would leave two vocabularies side by side for the same operations. The cast in the query executor also requires the concrete class itself to be the writer. Some of the interface names fit their bodies poorly. The method that returns the first column of the first row, or 0, becomes deleteRows. dropTable becomes executeUpdate, and close becomes closeStatement. I am not changing what those methods do here. The mismatch between name and behaviour is worth a separate look, and the doc comment on deleteRows still describes the read. The locals that used to be Object, passed as the third argument to bind, become KeyFieldManager, since bindParameter probably expects that type. They stay null, as before. The dictionary calls change from prepareInsertColumns and prepareUpdateColumns to filterColumns and filterColumnsWith. I still need to check that AbstractDictionary offers those with the same null-means-skip contract.

The edge cases are the same as before, and I want to keep them exactly. In selectRows, lockingColumns may be null, which means nothing is bound. In selectJoined, versionControl must not be null, and lockingColumns is only an ordering list that is never bound. In selectWithCollection and updateRows, an empty collection binds no element placeholders. deleteRow passes columns[0] as the key column, so an empty array still fails there. The sequence methods stay on the separate sequence connection, and only flushStatements commits it.

Beyond this class, a few other places need attention. The AbstractDictionary methods need to be renamed. StatementExecutor.getStatementCache must return StatementCache, and its createTable and createIndex signatures must accept the mapper types. The mapping code that called the old StoreContext names will need updating wherever it reaches the connection through the interface. I also need to check whether anything still imports the old core.schema or core.store packages for this class.

Tests should pin down parameter positions more than names. For an update with two SET columns, the first WHERE column must land at position 3. A WHERE column whose isNullValue() is true must take no position, while insert must bind every column regardless. A collection of n elements must yield n element positions after the fixed columns, and an empty collection none. selectRows must accept null lockingColumns. deleteRows must return 0 when the query yields no row. The sequence update must still bind currentMax at position 1 and commit only when flushStatements is called.